The take-photo callback matches watch events on the raw numbers 605 and 606, with inline comments saying what they mean. The wanted outcome is that it uses the SDK's named result types, so the handler reads clearly and stays correct if the SDK's codes change.

Today TakePhotoCallBack.onSuccess switches on 605 (the device starting a photo) and 606 (the device ending it). Only 605 gets an answer, through BluetoothSDK.sendTakePhoneResponse(). 606 is only logged, and anything else is ignored. The magic numbers only make sense because of the trailing comments, and the note about other types repeats them too. I'll match against ResultCallBack.TYPE_DEVICE_START_TAKE_PHOTO and TYPE_DEVICE_END_TAKE_PHOTO instead, drop the inline comments, and make the ignore note generic so no number is left in it. This is probably the same clean-up being made in the other callbacks (music, volume, find phone, SMS reply, OTA).

Behaviour must stay the same: the response is still sent only for the start event, and the end event still only logs. That holds only if those constants really equal 605 and 606, so I still need to check that against the SDK. A test should send both types and an unknown type, and check that only the start type triggers sendTakePhoneResponse.